The data stream classes are hard to read and extend because key members have one-letter or misleading names. The map of component-level values is called S, and the shared helpers that read, write and measure a single DbValue are three overloads all named I. Anyone adding a new serialized component, such as a slider that stores tick values, has to work out what these mean. The section's setter for its width value has an unclear name too. I want these members and helpers to carry descriptive names, with no change to behaviour or to the stream format.

In the section class, getRecord and getSynRecord build a RecordWithoutBuffer from S when noDBBuffer is set and S is non-null and non-empty. Otherwise they ask dataStream for the record at recordIndex. readProperties reads groupValue through DSOtherField.I(in) for object types 515 and 518. It reads fullGroupValue the same way for 515 when the version is at least 131086 or is 0, and it reads noDBBuffer when the version is at least 263936 or is 0. writeProperties and propLength use the other two I overloads, I(out, value) and I(value). Nothing here is wrong at runtime. The problem is that I means three different things depending on its arguments, and S says nothing about what it holds.

I will rename rather than add wrapper methods next to the old names. Keeping both would leave the opaque names as a trap and double the surface. The helpers split into three names, one per role: read a value, write a value, and give its serialized length. S becomes compLevelValues, which matches the existing getCompLevelValue accessor. setBlack gets a name that says what the value is for. The field it assigns stays black, and its body stays the same. While I am in the related classes, I will also clean up F and J. F becomes a getParent() call, and J becomes a field named section.

These are cross-cutting renames, so every user has to follow. That includes DSCrossTab's bgRect serialization, and the getSynRecord methods in DSChartHeatMapGroupRect and DSChartORGNode, which build and cache a record from compLevelValues when it is non-empty and return null when it is empty. It also includes DSChartPlatformChild's property lookup through parent.compLevelValues, and any caller of the old section setter. The new slider class can then read, write and measure its tick lists with the clearer helpers. I still need to search the whole project for any other uses of S, I, F, J or setBlack, including subclasses and reflection-style access, because a missed one will break the build.

The conditions must not shift. That means the same type codes, the same version thresholds, and the same read and write order. A test should round-trip sections of types 515 and 518 through write and read. It should check that groupValue, fullGroupValue, groupLevel and noDBBuffer survive, and that propLength equals the number of bytes actually written. A second test should confirm that getRecord returns a buffer-free record only when noDBBuffer is set and compLevelValues is non-empty.